The base action bar activity no longer builds against the current versions of the classes it depends on. The analytics tracker, system message manager, application logout, issue report and analytics debug screens, screenshot handler and feature flag helper have all changed their entry points, and the activity still calls the old ones. Its content-view overrides also no longer match the parent signatures. Every screen extends this class, so nothing runs until it compiles again. I want it to build, with every menu action, pending system message, blacklist dialog and fullscreen wrap behaving as it does today.

Right now BaseActionBarActivity calls its collaborators through entry points that no longer exist. It reads the analytics environment through getCurrentEnvironment() and setBlacklistCalled. It toggles toasts with setShowToastEnabled. It shows system messages with showPendingMessages. It logs out with a two-argument logout(this, event). It opens the issue report with start, takes screenshots with shareScreenshot, and builds the analytics debug intent with createIntent. It also imports isFlagEnabled from util. The fix is mostly a matter of moving each call onto the shape those APIs have now, without changing what the activity does in any of these places.

The analytics tracker is now a Kotlin object with properties, so the calls become assignments. The blacklist handler in onResume is assigned to currentEnvironment.blacklistCalled, and it keeps routing the message into showLinkMessage. The toast menu item still flips AppPrefs.gaToasts first and then sets showToastEnabled to the same value, so the pref and the tracker stay in step. I could leave Java-style setters around for compatibility, but property assignment is the idiomatic form, and keeping two ways to do the same thing invites drift. The flag helper now lives on DeviceInfo, which is already imported, so only the isFlagEnabled import moves.

For logout, the application class now has a logout that takes only the LogoutAnalyticsEvent. It sends the event and then calls lockOrLogOut, so the activity reference is not needed. The other route would be createLogoffDialog, but the action bar menu should end the session right away rather than show a dialog, so the single-argument logout is the right fit. For system messages, showCurrentMessage replaces showPendingMessages in both onPostCreate and onNewIntent. Both keep the !tracked guard. I should check that showCurrentMessage still covers every message that was pending, not only the newest one. The screenshot call changes to getScreenShot in two places: the menu handler and the permission result callback. The callback keeps its checks on the grant result and on isDestroyed and isFinishing.

The setContentView overrides need the most care. The parent declares View and LayoutParams as nullable, so the overrides must take View? and ViewGroup.LayoutParams?. When not fullscreen, both values go straight to super unchanged. In fullscreen, wrapInLayout needs a non-null view, so I assert it there with !!. Params stay nullable, which matches the one-argument overload that already passes null. A null view in fullscreen mode would now throw. Callers probably never pass null, but I should check the subclasses that call setContentView.

Beyond this file, the application logout is being added alongside this change. TestCrashException now has a home in util, so the existing import still resolves. IssueReportActivityV2.launch and MobiAnalyticsDebugActivity.builder need to exist with these signatures, and builder has to return an Intent for startActivity. I still need to confirm both on their side.

A test should pin down that each menu item reaches the right target. Logout should send the ACTION_BAR event and return true. The toast item should keep the pref and showToastEnabled equal. The debug item should start the analytics debug activity. onPostCreate and onNewIntent should show messages only when not tracked. setContentView should wrap the view in fullscreen and pass both arguments through untouched otherwise.